The list-row binding for music songs (ItemCollectBinding) depends on helpers with unclear names: g.b0_2 and g.c0_2 as annotations, j.a_2.d to load the collect icon, and q1.p_2.a and q1.f0_2.A to set the image and text. Its BindingAdapters import also points at a com.peldanex.app.ui.binding package. The sibling binding classes are being moved to the standard AndroidX annotations and data-binding adapters, and this class should match them. The aim is a class that reads plainly and builds against the same libraries as the others, with no change to what the row shows.

Today ItemCollectBinding marks its static sIncludes and sViewsWithIds, its rootLayout and titleView fields, and its constructor, setVariable and setViewModel parameters with @c0_2 and @b0_2. Going by where they sit, c0_2 is probably a nullable marker and b0_2 a non-null one, but the names are unclear. In executeBindings the collect icon is chosen from R.drawable.ic_music_collect_on or ic_music_collect_off, depending on flagBoolean, and loaded through j.a_2.d with the icon's context. Three dirty-flag checks then write the views. Mask 50 passes the drawable to q1.p_2.a with the icon. Mask 52 passes the star span to q1.f0_2.A with titleView. Mask 56 passes the name to q1.f0_2.A with title.

Those helper names are the problem. From their arguments they probably do the same jobs as AndroidX's nullability annotations, AppCompatResources.getDrawable, ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText. The other binding classes changing with this one make the same kind of swap. LectureBinding and ContentRecyclerBinding replace g.c0_2 and g.b0_2 with androidx.annotation.Nullable and NonNull. ItemCourseThirdSmallBindingImpl moves onto ImageViewBindingAdapter and TextViewBindingAdapter. So I will use the library names directly rather than keep a local alias layer. Aliases would keep the unclear names alive, and readers would still have to look up what they mean.

The BindingAdapters import moves to ui.binding.BindingAdapters. This mirrors ContentRecyclerBinding, which moves to ui.binding2.BindingAdapters. I still need to confirm that the class really lives in that package and that the other files importing it agree. For the helpers I write the fully qualified androidx names at each call site. That keeps the import block small, and the only new imports are the two annotations and the moved BindingAdapters. The annotations change nothing at runtime; they only affect lint and nullness checks.

Behaviour has to stay the same in a few details. getDrawable can return null, and setImageDrawable accepts null, so the icon path keeps its shape. TextViewBindingAdapter.setText skips the write when the new text matches the old, including spanned text. If q1.f0_2.A always wrote, the star span could in rare cases be written less often than before. That needs a quick look, but what the user sees should not change. The masks 50, 52 and 56, the five-slot mapBindings call, the initial mDirtyFlags of -1L and the setVariable handling of id 1 all stay as they are.

A test should build the row, set a MusicSongItem through setViewModel and call executePendingBindings. It should then check three things: the collect icon shows the "on" or "off" drawable to match flagBoolean, titleView holds the star text, and title holds the name. A second pass should flip the collected state and confirm that only the icon refreshes. Passing a null view model should leave the views empty without crashing. Beyond that, the module must compile with only the androidx imports in place.